The settings screen's version-check click handler is a private inner class named `verCheckOnc`, an unclear lowercase name that breaks Java class naming convention. Several click callbacks here and in the company fragment name their parameter `arg0`. Rename these for readability, with no change in behavior.

In MySetActivity, `my_set_edition` gets an instance of the inner class `verCheckOnc`. Its `onClick` builds an `UpdateVersionService` with the update XML address and calls `checkUpdateSD()`. The class name starts with a lowercase letter, unlike Java class names, and doesn't say what the class does. The `arg0` parameter is a generic placeholder. Renaming the class to `VersionCheckListener` and the parameter to `v` clears both up. The parameter is unused in this handler, so the body stays exactly as it is.

The class is private and used only where the listener is assigned, so only that reference has to change with it. I'm making the same parameter fix in MyFragmentCompany's click callbacks. Its `onClick` switches on the view id, so the `getId()` call must move to `v` as well. Nothing functional changes. The check is that the project compiles and that tapping the version item, the settings icon and the login entry still behave as before.